After a source table's sample data is refreshed in an interactive pipeline, viewing a downstream node can still return the old rows. The stored node properties of the nodes after the refreshed source stay in place, so a later view reuses what was computed before the refresh. We want a view after a refresh to recompute those downstream nodes and show the new data. Sources that were not refreshed should keep their stored tables. To test this, the test helpers need to run several interactive requests (view, refresh sample data, view again) against the same pipeline id.

Today the test helper's `view` builds a job context with a fresh `ObjectId` as the pipeline id every time. `newJobContext` hard-codes `new ObjectId().toHexString()` into `setPipelineId`. That means no two requests ever share stored node properties, so a test cannot reproduce the bug: view, then refresh, then view again on one pipeline. The fix itself belongs in `InteractivePlanner.saveChecksumMap`. That method currently merges this run's props into whatever was stored for the pipeline. Nodes after a changed source that this run does not plan, such as the ones a REFRESH_SAMPLE_DATA run leaves untouched, keep their stale entries. The planner change drops those entries. It walks the original dag in topological order and collects the nodes outside the sub dag whose parents changed, or whose parents were already collected. My part here is making the test able to exercise that.

I split `newJobContext` into the public three-argument form, which keeps its fresh-id behaviour, and a private overload that takes the pipeline id. I also factor the shared setup into `interactiveContext`: the view node id, a row limit of 100, and the `InteractivePipelineJobDriver.prepare` call. On top of that sit a `view` overload taking a pipeline id and a new `refreshSampleData` that sets `setRefreshSampleData(true)` and builds. `refreshSampleData` passes a null view node id; I'm assuming `prepare` and the builder tolerate that for a refresh request, which probably needs a check. The old two-argument `view` simply delegates with a new id, so existing callers behave as before. Changing `newJobContext`'s signature instead would ripple into every caller.

The test should pin down three things. First, a view before the refresh gives the old totals. Second, after inserting a row and refreshing with a bumped `sampling_configuration` version, the stored properties keep `customers` as materialized but contain neither `joined` nor `totals`. Third, the next view on the same pipeline id gives the new totals.